The dispatch adapter still rests on the in-house async task library and a hand-written media entry model. The rest of the player is moving to androidx media3 types and Google Play services tasks, so this class no longer fits: its continuation cannot be chained onto the new tasks, and its bundle decoding produces an object that media3 code cannot consume. It should take part in Play services task chains and decode a bundle into a media3 MediaItem.LocalConfiguration. The existing contract must hold: the URI is mandatory, while media id, cache key and the optional parts may be absent.

DispatchAdapter2 is a multi-purpose callback whose `kind` field picks a branch in each method. Today it implements Bundleable.Creator and the async library's TaskContinuation, along with the Rx Predicate, Consumer and Function. Its fromBundle builds a MediaEntry.MediaItem by hand. It reads optional clipping and ads sub-bundles, which decode to null when absent. It reads a list of SemanticVersion entries; a missing list becomes an empty list, but a null entry inside the list throws, and missing fields default to 0. It reads a track list through BundleUtils.fromBundleList. The start position defaults to -9223372036854775807. The URI goes through requireNonNull.

The need comes from the move around it. The neighbouring builder now assembles a media3 MediaItem with its subtitle, DRM and builder APIs, and other classes now use real RxJava types in place of names whose meaning was unclear. The task library has to follow too. A TaskContinuation from the async package cannot be handed to a Play services Task, and callers that now work with media3 gain nothing from a MediaEntry.MediaItem. PlaybackError has also moved into drm.license, so that import has to change.

One option is to keep the hand-rolled decoder and only switch it to construct media3 objects field by field. I would rather call MediaItem.LocalConfiguration.fromBundle and return its result directly. That takes away the manual list building, the SemanticVersion loop and the BundleUtils dependency, and the wire format then follows whatever media3 writes. The cost is that the decoded object no longer carries the upgradable versions or the start position default this code supplied. I still need to check whether any caller depends on those. Since the class stops implementing Bundleable.Creator, fromBundle loses its @Override and becomes an ordinary public method returning LocalConfiguration. Its callers probably cast the old Bundleable result, so each of them needs a look.

On the task side, the class implements SuccessContinuation in place of TaskContinuation, and Task and Tasks come from com.google.android.gms.tasks. The continuation method has to match the SuccessContinuation signature. A Play services success continuation only runs on success. If some `kind` branch relied on seeing a failed task through the old continuation, that behaviour changes, and I need to check the branches that build a PlaybackError or PlayerException. The Predicate, Consumer and Function branches remain in the class under the same interfaces.

For edge cases, the comment over fromBundle should state the contract the new decoder keeps. A missing URI throws; media id and cache key may stay null; absent optional sub-bundles give null; a missing stream key or track list gives an empty list. Bundles written by the old MediaEntry model may use keys that media3 does not read. If any persisted or cross-process bundles come from the old format, they need a migration plan, or at least a check that they never reach this path.

A test should pin down that a bundle holding only a URI decodes to a LocalConfiguration with that URI and empty lists. It should check that a bundle without a URI throws rather than returning null. A configuration produced by media3 should survive a round trip through fromBundle unchanged, if the media3 version in use offers a matching serializer. A further test should run a success continuation on a completed Play services task for at least one `kind` and confirm that the expected branch fires.